Several local variables in the articles screen carry names that say nothing about what they hold, or that name the wrong thing. The flag for whether Inmape or Herco use a fixed family mapping is called `q`. The boolean passed to the result handler after stock checking is called `parametro`. The lot part of a scanned barcode is called `cb_articulo`. The subfamily spinner value is called `grupo`. Anyone reading the code is misled or has to trace each one back. I want these names to match what the values mean, with behaviour left exactly as it is.

The articles activity works, but four locals make it harder to read than it needs to be. In the filtering code, `q` holds whether the company is Inmape or Herco. When it is false, the family is reduced to its code with `getCodeFromPairString`. When it is true, the family goes through a fixed translation where "Puertas" becomes "P". `familiasFijas` describes that branch. In the async task, `onPostExecute` receives a Boolean named `parametro` and passes it as the last argument to `selectItem`. The name says nothing, and `stockValidado` is my reading of what the background work produces. I still need to confirm that against the `doInBackground` body before I settle on it.

In the barcode result handling, `cb_articulo` gets the second element of the split barcode, `cbarticulo[1]`, once `getById(cbarticulo[0])` returns an article. The first part is the article code, so the second is the lot, and `lote` says so. That name is also much easier to tell apart from the `cbarticulo` array it comes from. In `reloadSubniveles`, the variable named `grupo` is read from `R.id.select_subfamilia`. It is then passed into `getMarcasAsArray(familia, ...)` to fill `R.id.select_grupo`. Calling it `grupo` suggests it came from the group spinner, which is the opposite of the truth. `subfamilia` fixes that.

I am only renaming, not restructuring. The code hints at bigger cleanups, such as pulling the Inmape/Herco family mapping into a helper or naming `selectItem`'s positional nulls. Those would widen the change and risk behaviour shifts in company-specific branches I can't easily exercise. The same naming cleanup applies across other list activities in the project. Each file should stay a pure rename so it can be reviewed at a glance.

For edge cases, every use site has to move with its declaration. `lote` is assigned inside the scan branch and used in both `selectItem` calls, the filtered one and the `else` one. Missing either would not compile, so the compiler guards that. I also need to check that none of the new names shadow a field or another local in the same scope. If `lote` or `subfamilia` already exist as fields, a silent shadowing change could creep in. That is worth a quick search. The `null` initialiser on `lote` stays, because when the article lookup fails nothing is assigned.

Tests should pin down unchanged behaviour. Filtering by family for Inmape/Herco must still map "Puertas" to "P", and other companies must still use the pair code. A scanned barcode with an article code and lot must still pass the lot into `selectItem`. Changing the subfamily spinner must still fill the group spinner from `getMarcasAsArray` with the selected family and subfamily. Existing tests, if any, should pass untouched.